Restoring the landing destination sometimes never signals completion. If the sticky destination fails to fetch, or if the sticky Space is already the current network, the caller waiting for the animation or success callback is left hanging and the UI can stall. Opening the global feed also checks the wrong feature name. Completion should always be reported, and the feed should be identified correctly.

In restoreLandingDestination, the sticky-fetch failure handler calls itself again with false so the sticky branch is skipped, but it passes an empty MNAction. The caller's onAnimationCompleted is therefore dropped, and whoever waits on it never hears back. The Space launcher has a similar gap. When spaceId equals Network.current().id it returns early without calling onSuccess or onError, and its comment says as much. A caller that chains work onto onSuccess stalls. I want to forward onAnimationCompleted through the fallback call. I also want to run onSuccess before the early return, since "already there" counts as success. I am not routing it to the fetch path, because nothing needs fetching. The single-level recursion guard still holds.

Separately, the global feed branch passes featureName into launchFeatureIfNotCurrent. That value probably names whatever was requested rather than the feed being shown, so I am hardcoding "feed" there. Still to check: other callers of the Space launcher may rely on no callback for the current network. Tests should cover three things: onAnimationCompleted fires after a sticky fetch failure, onSuccess fires exactly once for the current network, and the feed launch uses "feed".